Several account calls in the Retrofit service for the uac endpoints put their values in the URL query string. This covers registration, login, phone binding, changing the password and the second step of recovering a password. The values include passwords, captchas and recovery tokens. Because they sit in the URL, they can end up in request logs and caches, and the server may expect them in the request body anyway. These calls should send their parameters as form-encoded body fields. The endpoints, the headers and the Java signatures that callers use should stay the same.

Right now mobileRegister (PUT uac/user/), mobileLogin (POST uac/oauth/token), bindPhoneNum (POST uac/user/bind), changePwd (POST uac/user/changePassword) and findPassword2 (POST uac/user/findPassword) all mark their arguments with @Query. Retrofit therefore appends mobile, captcha, password, userId, grant_type and the others to the URL, and none of these requests has a body. A token endpoint that follows OAuth conventions, and the other form handlers, probably read these values from an application/x-www-form-urlencoded body. Putting credentials in the URL also makes them easy to capture.

The fix keeps to Retrofit's own mechanism. Each of these methods gets @FormUrlEncoded, and every @Query becomes @Field under the same name. The Authorization headers stay as @Header. The Java parameter lists keep the same types and order, so callers such as APIRequest need no edits. I considered a JSON @Body DTO, but it would mean new classes and a different content type that the server may not accept, so form fields are the smaller and more likely match. Retrofit only allows @Field on a method that is also marked @FormUrlEncoded, and it fails when it first loads that method if that marker is missing. That is why every converted method needs both annotations together. A PUT with a form body is allowed. @Field skips null values just as @Query did, so any optional argument behaves as before. The other methods in this interface, such as token refresh and the captcha GET, still need a look to decide whether they should move too. A GET cannot carry form fields.

A test should use MockWebServer and check, for each converted call, that the recorded request has no query string, that its Content-Type is application/x-www-form-urlencoded, that the body contains the expected encoded pairs (for example grant_type=... for login), and that the Authorization header is still sent.